Test code across modules pulls the screen-layout helper in through a static import, so a bare `layOut(...)` call hides where it comes from and can collide with other `layOut` names. Every call site should name `start.Screens` explicitly while keeping the same layout behaviour.

Right now this test imports `start.Screens.layOut` statically and calls `layOut(list)` on the RecyclerView before reading the first row's name. The same pattern repeats in many helpers and tests, some using the one-argument form and others passing a width and height. A bare `layOut` says nothing about its owner, and any class that has its own `layOut`, or gets one later, would make the call ambiguous or quietly pick a different method. I'll drop the static import and write `start.Screens.layOut(...)` at each call. That keeps `Screens` as is and changes no arguments, so both overloads stay in use exactly as before.

One risk is that a qualified name starting with `start` is read as a variable if a local or field named `start` is in scope. I still need to check each call site for that. Every file that used the static import has to change at the same time, or leftovers will keep the old form. No new tests are needed. The existing ones, like this one asserting "Blocked One" in the first row, should compile and pass unchanged.